While the solver is running, the results table can get several refreshes queued back to back, because the refresh throttle only resets once the Swing thread gets round to the queued update. Each solver pass should queue at most one refresh.

Right now the solver thread copies allconfigurations into a list and hands it to SwingUtilities.invokeLater. time.setTime(currentTime) only runs inside that Runnable's loop, once per configuration, after fireTableDataChanged. The throttle, which is probably checked on the solver thread against time, stays stale until the Swing thread runs. Meanwhile the solver can pass the check again and queue another copy. I'm moving the reset to the solver thread, just after the copy and before invokeLater, so the next check sees the new time straight away. This also makes it run once per refresh rather than once per row.

I'm keeping the existing edge case: when the copied collection is empty, the loop never ran and the throttle was not reset. So I guard the reset with isEmpty and leave time untouched in that case. PuzzleSolverUI has the same pattern and needs the same fix. A test should check that two quick solver updates queue only one Swing refresh, and that an empty map does not move the throttle.